UserSession has moved to a new package, and its accessor for the signed-in user's id is now getLastUserId, the same name used by the new API URL builder. The drug reminder data access object still imports the old package and calls getUserId, so it no longer compiles. Saving and reading reminders needs to keep working against the current user's id under the new session class.

DrugNotifyDao tags each inserted row in t_drug_notify_info with a user_id string, built as "" plus the session's user id. Its list query and its single-reminder lookup filter on that same string, the lookup also matching drug_notify_id. All three places read the id through UserSession.getInstance().getUserId(), imported from the session package. The session class now lives in the c package, and its id accessor is called getLastUserId, as LoginUI, StartupTask and ApiUrlBuilder already use it. So this DAO just needs the new import and the renamed call at those three sites. I'm not adding a wrapper or a deprecated alias. The other callers already use the new name, and an alias would leave two names for the same thing.

The query stays the same. I still store and compare the id as a string, so rows already saved stay visible. Other callers treat 0 as meaning no user is signed in. With no user, this DAO would write and read rows under "0", just as before. A test should insert a reminder while a user is signed in, then check that the list and lookup by id return it, and that a different user id does not.